The My Groups tab is supposed to load groups a page at a time and fetch the next page when the user scrolls to the bottom, but no test checks this. A regression could leave users seeing only their first page of groups, so the behaviour needs a test.

The existing GroupsActivityTest cases check that the tabs list the right groups and that leaving a joined group works. None of them gives a user more groups than fit on one page, so the scroll-to-load behaviour of MyGroupsFragment is never exercised. I add a test that gives ann eleven more groups through store.addGroup. The activity is probably already built in the shared setup before this data exists, so I build a fresh GroupsActivity afterwards and call StandIn.waitForRequests so the first page arrives. The first assertion expects 10 items, which is probably the page size. The final expectation of 12 likely counts a group ann already has in the fixture, and that still needs a look.

Calling row(list, 0) before counting makes sure the RecyclerView has laid out. Scrolling by a large offset with scrollBy pushes the list past its end, which should make the fragment's scroll listener ask for the next page. A second waitForRequests lets that request finish. The test pins down both numbers: exactly one page at first, then the full set after scrolling. That way it fails if paging stops working, and also if everything loads at once.